The task list screen no longer builds against the current shared classes it calls. Many call sites use named arguments and property accesses that don't match how those classes declare them: navigation to task details, the task form, sort filters, the row popup menu, sync pushes, the delete toast, the search text and the list adapter. I want this screen to compile again against the real signatures, with the same behaviour as before: same navigation, same forms, same sorting, same menu labels and icons. This matters because the whole module can't build until every caller agrees with the APIs it uses.

The task list fragment calls a wide set of shared APIs with named arguments, and those names no longer match the declarations. It calls replaceFragment with mManageBackStack and mAllowAnimation. It builds TaskForm with isEntityTask, delegate and interfaceDelegate, and TaskFilter with filterType and orderBy. It passes popupStyle to CustomPopUp, localId and item to SyncOnDemandController.push, message to CustomToast.make, and cursor, taskType and itemClickListener to TaskAdapter and searchCursor. It also reads getDefaultStatus(), reads task.isPinned and task.isPrivate as properties, and calls setSearchText on the search clause. Named arguments have to match parameter names exactly, so each of these is a compile error. The fragment is just out of step with the classes it depends on.

I'm fixing the callers rather than renaming the declarations back, because other screens already use the declared names. The opportunity detail screen builds its task with TaskController.sharedInstance().defaultStatus and calls setMenuButtonAsBackButton with shouldShowBackButton. The same alignment is going on across the project, with opportunity.GUID replacing opportunity.guid there. Renaming the declarations would break those callers and undo that work. So the argument names become addToBackStack and animated, shouldDisableRelatedToRows, listener and listener2, type and order, style, singleObjectGUID and syncItem, title, and c, type and listener. Pin and privacy become isPinned() and isPrivate() calls. The default status and the search text become property access.

The values stay exactly as they are. Both detail navigations still add to the back stack without animation. Sort items still pair the same titles with orderByDueDate, orderByPriority and orderByCreationDate. The edit path still passes false for the entity flag and null for the second listener. The popup still shows Unpin or Pin and Make public or Make private, with the matching icons, depending on the task's current state. Delete still shows the task_deleted_successfully string, now passed as title. I need to check that CustomToast treats title the same way it treated the old message text and doesn't drop it or style it differently.

One spot needs care. In the task and appointment FAB handlers, the form's first listener is a bare this, and that code sits inside a nested lambda. What the bare this refers to there depends on the enclosing scope, which is unclear from the call alone. The second argument there already names this@TaskListFrg explicitly. In the edit path both the fragment and the first listener are named explicitly. I'll write this@TaskListFrg for listener and listener2 in both FAB handlers so the target is unambiguous and matches the edit path. I'll confirm that the fragment implements both listener interfaces TaskForm expects.

I also need to check the parameter order and types behind the new names, not only the spelling. That matters for TaskAdapter's c, for searchCursor's type, and for SyncOnDemandController.push's trailing callback, which still receives two ignored arguments and reloads the data. If isPinned or isPrivate turn out to be functions with side effects rather than simple getters, calling them twice per menu item is worth a glance. The searchText setter should still do whatever setSearchText did before the cursor is built.

Compiling is the main check. Beyond that, a test should pin down a few things. The task and appointment FAB buttons open TaskForm with a task of the right type and the default status, pre-linked when the list is scoped to an entity. Each sort item applies its matching order clause. The popup labels reflect the pinned and private state. Delete reloads the list and shows the success toast. Searching feeds the text into the clause before the adapter is rebuilt.